The category-block key here is `AppConstants.keyPrefix`, while the other category listeners use a different prefix and different method names. Blocks set on one screen therefore probably don't match entries read elsewhere. All category-block listeners should key entries the same way, on the configured server, and go through one consistent store API.

Today this listener blocks a tapped category by calling `blocker.block` with `AppConstants.keyPrefix` plus the checkbox label in "catptable". It unblocks by calling `blocker.unblock` with the same key. The sibling listeners disagree with each other. Some use `categoryKeyPrefix`, others `keyPrefix`, and the store calls vary between `addEntry`/`removeEntry`, `insertEntry`/`deleteEntry` and `lockCategory`/`unlockCategory`. I want every one of them on `AppConstants.serverUrl` plus the label, with `addEntry` and `removeEntry`, so the key identifies the server the entry belongs to.

Here that means swapping the prefix and the two method names. The toast, the checkbox toggling and unchecking `tvCheckBox` stay as they are. Existing entries saved under the old prefix will probably no longer match, which is worth checking. Renamed categories still orphan their entries. A test should check that blocking and then unblocking the same label adds and removes exactly the `serverUrl`-prefixed key in "catptable".